Turning the phone while the music source edit screen is open breaks it. The system destroys the activity and then makes it again, but the edit fragment it tries to restore cannot be rebuilt, so the screen either crashes or does not come back properly. Users should be able to rotate the device on this screen and still see the edit list, resumed and usable, as they would on any other screen. The existing test that hides a service and a server should keep passing.

The edit fragment is probably made only through a constructor that takes the source list and stores it as selectedList. On recreation the fragment manager rebuilds saved fragments by reflection, which needs a public no-argument constructor. Without one, restoring MusicSourceEditFragment fails. So the fragment needs an empty public constructor. Its comment should say that the hosting activity replaces the restored fragment with one built from its intent's list. That replacement happens in the activity, and I still need to confirm it when I look there. I prefer this to saving the list in arguments and reading it back, because the activity already rebuilds the fragment from its intent.

For the test, I am moving the navigation from the existing hidden-service test into a private openEdit helper: start main with "ZA", tap Add, and wait for MusicSourceEditActivity. That way the new test can reuse it, and the old test keeps exactly its steps after reaching the edit screen.

The new test takes the intent of the activity currently on top, builds a fresh MusicSourceEditActivity from it with Robolectric.buildActivity and setup, and calls recreate on the ActivityController. It then asserts that the fragment found by the tag "MusicSourceEditFragment" in the support fragment manager is resumed. This checks that the fragment was really restored and shown, not merely that nothing crashed. If the lookup returns null, the test fails with a null pointer, which also counts as a failure. Afterward I pause, stop and destroy the controller so it does not leak into the @After teardown.